The localization helpers now live under the app.localization package and are exposed as properties on the locale holder. This file still imports the old localization helper and calls it as a function, so it no longer lines up with the rest of the app. Update it to the current API so the app compiles and the offline label keeps working.

Today GetMySimsError.NoConnection builds its message by calling offlineYouAreOfflineLabel(LocaleHolder.instance), imported from the old localization package. The other files moving with this one switch their imports to app.localization and read offline strings as properties. They use LocaleHolder.offlineYouAreOfflineLabel, and in some places LocaleHolder.offlineRetryConnectionButton() is still a call. I make the matching change here: import from app.localization and pass LocaleHolder.offlineYouAreOfflineLabel to the base constructor. I don't keep a local wrapper in the old style, because every other caller moves to the new property and a shim would only split the API.

NoConnection is a data object, so the label is still read once, the first time the object is used. The comment about that stays true. A language change later on will not update this message, and I leave that as it is. A test should check that NoConnection.errorMessage equals LocaleHolder.offlineYouAreOfflineLabel, and that GenericError still passes its message through unchanged.